The FAQ screen no longer builds against the expandable-list library we ship. It refers to the library's classes and methods by short, unclear names (a(), b(), c(), e.a, b_2 and so on) instead of their real public names. It also builds its list with an adapter class that is not the project's FAQ adapter. Separately, the "contact support" button on that screen opens the About screen, when it should start a support email. Please fix the screen so it compiles against the real library API, uses the right adapter, and makes the support button do what its label says.

Today the fragment implements a listener interface called RecyclerViewExpandableItemManager.b_2 and gets expansion events in a method called a(int, boolean, Object). It saves manager state through expandableManager.c() and releases the manager with b(). It wraps the adapter with a(adapter), attaches with a(recyclerView) and scrolls with a(group, header, offset, offset). The animator and decorators are built from package paths like advrecyclerview.b.c and advrecyclerview.c.a_2, and the adapter is released through e.a(adapter). None of these names read as the library's public API, so nothing resolves. The adapter companion class, HelpAdapter, is also moving to AbstractExpandableItemAdapter with getGroupCount, onBindGroupViewHolder and the rest. The download listener and the billing presenter are being moved onto the real okdownload and gson names in the same pass, so this screen has to follow.

The fix is mostly a faithful mapping. The listener becomes OnGroupExpandListener with onGroupExpand. Save state goes through getSavedState, teardown through release, wrapping through createWrappedAdapter, and attaching through attachRecyclerView. Scrolling goes through scrollToGroup. The animator is typed as GeneralItemAnimator and built as RefactoredDefaultItemAnimator. The decorators are ItemShadowDecorator for pre-Lollipop shadows and SimpleListDividerDecorator for dividers. The release helper is WrapperAdapterUtils.releaseAll. I keep the call order exactly as it is: the adapter is wrapped before the layout manager, animator and decorations are set, and attachRecyclerView still runs last, as the existing comment requires. One option would be to keep local shims that forward the short names, but that would only hide the mismatch. Using the library's own names is the only thing that will keep compiling.

The adapter built in setupRecyclerView is FaqAdapter. The class that actually extends the expandable adapter base and binds FaqGroups is HelpAdapter, so I construct that instead. I still need to check that the adapter field's declared type accepts what createWrappedAdapter returns.

The listener's boolean deserves care. The old code called it "expanded", but this is an expand listener, and the library's second argument means fromUser. I rename it and rewrite the comment so that only expansions the user starts trigger applyHeaderPadding. Behaviour doesn't change, because the same argument is tested. Despite its name, applyHeaderPadding scrolls the group into view. It uses the help_list_header_height dimension as the header size and (int)(10 * density) pixels for both the top and bottom offsets. Expansions restored from saved state or made in code won't jump the list, which is what we want.

The support button currently calls AboutActivity.start. I switch it to AboutActivity.sendSupportEmail and keep the getActivity() null guard. I need to confirm that this static method exists on AboutActivity with that signature and that it handles devices with no mail app.

For tests, I want to pin down four things. First, tapping the support button starts an email rather than the About screen. Second, onGroupExpand with fromUser true calls scrollToGroup with the header height and the truncated offset, while fromUser false does nothing. Third, rotating the screen round-trips the expand state through the saved parcelable. Fourth, onDestroyView releases both the manager and the wrapped adapter and nulls the fields, so a second destroy doesn't crash.